The article page's native-components binding no longer matches how our text and visibility binding adapters are declared. It still calls `setTextOrResource`, `setTextColorRes` and `setVisible` on the view itself, so the binding probably fails to build. The sponsored label, eyebrow and subtitle need to bind exactly as before, using the adapters as they are now declared.

Today `executeBindings` in `ArticleNativeComponentsBindingImpl` calls three adapters with the view as receiver. It calls `this.sponsoredLabel.setTextOrResource(sponsoredText)`, the eyebrow's `setTextOrResource` and `setTextColorRes`, and, when the subtitle bit is dirty, `this.subtitleText.setVisible(subtitleSelected)`. That form only resolves if these are Kotlin extension functions. The adapters probably now take the target view as their first argument, which would fit the binding base moving to plain Java with public `TextView` fields. I still need to check their exact signatures and imports. Every other call in the method already uses the view-first form, such as `TextViewBindingAdapter.setText(view, value)`. Switching these three to that form keeps the file consistent, and I don't have to turn the adapters back into extensions.

Nothing else changes. The values, the `dirtyFlags` masks, the visibility assignments and the null check that drives `subtitleSelected` stay as they are. A test should check three things. The sponsored label and eyebrow should show either a string or a resource. The eyebrow should take the colour resource. The subtitle view should be visible only when `subtitle` is non-null.